The brand-learning wizard fragment in et.song.wizards.brandWizards no longer compiles. The project is moving from the old Android support data binding to AndroidX. At the same time, several of the app's own packages are being renamed: the Util tree under com.fenrotor.chuguansmart becomes lowercase util, and the infrared model classes AIR and MInfrared now live under infrared.song.model. This fragment still refers to the old locations, so the build fails. It should compile against the new package layout and AndroidX, with its behaviour left unchanged.

The fragment imports DataBindingUtil from android.databinding. It pulls its helpers from com.fenrotor.chuguansmart.Util: ApplicationUtils, BaseFragment, DataUtils, ToastUtils, LogUtil, the comm classes BaseData, DCommFactory, DHttpReturn, IDComm and ServiceReturnData, and JsonUtils. It also imports AIR and MInfrared from et.song.model. Those packages are being renamed across the project. The sibling SaveInfraredFragment, AddHardwareLinkageFragment and the custom fragments are all switching to androidx.databinding, com.fenrotor.chuguansmart.util and infrared.song.model. If this file keeps the old names, the module breaks.

The fix is purely a matter of imports. I update DataBindingUtil to the androidx package, move every Util import to lowercase util with the subpackages kept as they are (Base, ByteIntString, Hint, comm, json), and point AIR and MInfrared at infrared.song.model. Several imports stay as they are: IInfrared and ETIR in et.song and et.song.jni.ir, SaveInfraredFragment in et.song.wizards, com.fenrotor.chuguansmart.comm.DHFactory, and the generated FragmentBrandLearnBinding. I'm not moving those myself, so touching them would be wrong. The case-only rename is the one to watch. On case-insensitive file systems a stale Util reference can seem to resolve locally, so I'll check the body for any fully qualified Util or et.song.model references. AddHardwareLinkageFragment had exactly that, com.fenrotor.chuguansmart.Util.comm.BaseData written inline in UdpMessage.

I don't expect any behavioural change. The real test is a clean compile of the whole module on a case-sensitive file system, plus a quick run through the brand-learning wizard. That run should confirm that binding inflation via DataBindingUtil still works and that AIR and MInfrared objects still serialize through JsonUtils the same way.